The part chooser on the configurator screen has a search panel that lets the user pick tags or type a name or reference to filter a zone's shades. Nothing exercises it end to end on the device-sized layout. Filtering by tag and a search that matches nothing are the cases most likely to regress unnoticed. They cover the tag list offered, the count shown on the apply button, the resulting item list, and an empty result that still leaves the zone navigable. I want these behaviours covered for Lund's Legs zone, where Oak and Walnut carry different tags.

The chooser screen tests open Lund in 3D and tap Options and the Legs zone. They tap shades like Walnut and check the price and the shades applied to the 3D object. None of them opens the search panel. The class description also says nothing about what the panel should offer for Lund, so the fixture facts a search test relies on are undocumented. Per the description I am writing, Oak carries Wood and Light in the Tone category, and Walnut carries Wood and Dark.

I'll add one test that walks both scenarios, since they share the setup of reaching the Legs zone. I'll read the shades from texts() by taking each text before its first newline, because item rows probably carry more than the name. I'll also filter to Oak and Walnut so other labels don't interfere.

The first scenario opens the search button and waits for Dark and Wood to appear, which shows the panel offers the zone's tags. It then taps Dark and expects the apply button to read "Search (1)". Applying it should leave only Walnut.

The second scenario reopens the panel and waits for the "Name or reference:" label. It sets "zzz" in the search field directly on the EditText rather than simulating typing. It then expects "Search (0)", and after applying, no shade listed while "Legs" is still present. That last check pins down the edge case: an empty result must not collapse the zone or navigate away.

The second search runs after the Dark filter was applied, so it probably matches nothing either way. Whether the earlier tag stays selected is not something this test asserts.

I'll import EditText, and I'll extend the class doc with the search fixture so a reader knows why Dark yields one result. Some code outside this test changes alongside it. ErrorMessage's message becomes a public var constructor property, and I should still look at whether the chooser's search code depends on that.